The sensor status screen's list can show a broken or half-filled state while a refresh is running. The background load empties and refills the very list the on-screen adapter is built over, off the UI thread. The shown rows should change only once a load finishes with a reply. A failed load should keep the previous rows on screen.

Today StatoSensori's doInBackground calls datiList.clear() and then datiList.add(sensore) for each sensor, all on the background thread. The clear was there so repeated runs would not stack duplicate rows. But datiList is the list the ListView's SimpleAdapter reads. So during a refresh the UI thread can meet an empty or partly filled list. When no reply comes, the old rows stay, since the clear runs only once a reply has come.

My plan is to have the task build its own list in a field, righe. It is created fresh each run, which still avoids duplicates. In onPostExecute, after the existing check, I swap it in with datiList = righe, but only if righe is not null. A null righe means no reply came, so the shown list stays as it was. Replacing the reference on the UI thread beats trying to lock the shared list. The tab4casa fragment needs the same fix, and GraficiActivity's GetDati should probably get a per-task list too. A test should hold a reload open and check that the adapter count stays the same until the UI thread finishes the task, and only then changes.